When the temperature unit is set to Fahrenheit, the hourly forecast chart's axis legend still labels its values in Celsius. The rest of the forecast follows the chosen unit, so the legend should too. A mismatched label misleads anyone reading the chart.

In BaseForecastAdapter, the chart's temperature legends are filled in a loop. Each value steps up from minMax[0] by tempDelta / scaleDivisions per division. The suffix comes from UnitConverter.getTemperatureUnitSymbol(1), and that literal 1 fixes the symbol no matter what the user picked. The adapter already holds this.temperatureUnit, so the fix is to pass its intValue() in place of the constant. I won't look the preference up again inside the loop. I still need to check that minMax already holds values converted to the chosen unit. Otherwise the symbol would be right but the numbers wrong.

The test sets "UnitsTemperature" to "f" in the default shared preferences and opens the APLOC 9771 location. It then scrolls GarvilorDetailsFragment's listView to position 2 so the chart row is bound. It asserts that the legend text "°F\n" appears and that "°C" appears nowhere in the visible content. That pins down that no leftover Celsius label remains.